On the product detail screen, the image banner stops auto-scrolling after the user leaves the screen and comes back, and it stays frozen. The banner should resume scrolling when the screen returns. Separately, the product title can show "null" or stray spaces when the name or SKU specification is missing. The placeholder "暂无名称" should show when there is no name, and the specification should be appended only when one exists.

The fragment calls prodImags_ABV.startBannerAutoScroll() only in the data-binding path, right after setData. onPause calls stopBannerAutoScroll, and nothing starts it again. Its comment even says it never restarts on resume. I'll override onResume to restart the scroll, and update that comment. I guard the call on productDetailEntity and its product being non-null so the banner isn't started before data arrives, mirroring the check in the binding method. Whether productDetailEntity is actually assigned when data binds still needs a look. If it never is, the resume restart would silently do nothing. On the first resume the data is probably not loaded yet, so the guard skips it. A possible double start, if binding and resume both fire, depends on how the banner handles repeated starts, and that is also worth checking.

The title bug comes from testing TextUtils.isEmpty on name + " " + skuSpecification. That string is never empty, so the "暂无名称" fallback can never trigger, and null parts are rendered as text. I'll test entity.product.name alone and append " " + skuSpecification only when the specification is non-empty. Tests should cover a null name, a name with an empty spec (no trailing space), and scrolling restarting after a pause/resume cycle.